The post viewer screen, where a user swipes through a feed of posts, does not build against the rest of the project. The fragment calls page-change hooks, LiveData posting and Glide request resuming under short names that are unclear and probably do not resolve. It keeps fields private that its helper runnable and observer classes need to read. Its action observer is typed to a value the LiveData may not carry. It also uses the wrong names for the child page's view model and for the comment-post callback. Swiping, paging, comment counts and video playback should all work again.

Right now BasePostFragment registers its ViewPager2 listener through a call named `c`, with overrides named `c` and `a`. It posts swipe analytics through `eventLiveData.j` and resumes Glide through `requestManager.n()`. None of those names says what it does, and I doubt any of them matches the real ViewPager2, LiveData or RequestManager API. Comparing with how BasePostRunnable and SinglePostFragment are being brought in line, the intent is clear. The callback registration should be registerOnPageChangeCallback, the two overrides should be onPageSelected and onPageScrollStateChanged, the post should be postValue, and the resume should be resumeRequests. I'll use those standard names rather than add wrapper methods, because other classes in the screen are moving to the same calls.

The second problem is visibility. BasePostRunnable reaches into the fragment for `pagerAdapter` and `viewModel`, and the observer classes probably do too. In this class, `viewModel`, `pagerAdapter`, `binding` and `product` are all private. I'll make those four public instead of adding accessor methods, so the helpers stay simple field reads. The runnable is also switching from `b.mViewModel` to `b.viewModel`, so the fragment keeps the name `viewModel`. The reverse holds for SinglePostFragment. Its view model field is `mViewModel`, as its own code and SinglePostEventDispatcher use it. So the comment-count update here has to write `this.mViewModel.feed?.commentsCount`, not `this.viewModel`.

The adapter and the child page need a call rename each. The loading row is now added through addLoadingItem, which BasePostRunnable also calls. Resuming the visible page's video goes through checkAndPlayVideo on SinglePostFragment instead of playVideo. I still need to confirm that both methods exist on PostPagerAdapter and SinglePostFragment with no arguments. The comment post currently passes `PostCommentCallback.INSTANCE` from a `basepost` import. That should become a plain Kotlin object passed directly as PostCommentListener, and the stray import goes away. I should also check that repository.postComment accepts that type.

The actionData observer is declared as `Observer<Void>`. If the LiveData carries a nullable Any, this doesn't type-check, so I'll declare it as `Observer<Any?>`. The handler never reads the value anyway. It only checks whether `viewModel.feeds.size == 0` and, if so, sends event 177 to the activity before the screen goes back. That behaviour stays the same.

There are some edge cases I must not disturb. In onPageSelected, `viewModel.loading` is set to true before the loader row is posted and before the fetch runs on a 1000 ms delay. The guard only fires when the position is the last feed index and neither `loading` nor `endReached` is set. That ordering is what stops a second fetch during the delay, so only names change there. The swipe tracking fires only when the scroll state equals 2. It posts a two-element list of the event name and the JSON string. In onResume, resumeRequests is called and, if `viewModel.deleted` is set, event 177 is sent. In onDestroy, pagerAdapter and deleteBottomSheet are cleared before resumeRequests. All of that keeps its current shape.

For tests, I want to check a few things. Selecting the last page once triggers exactly one fetchPostDetails, even when more page-selected callbacks arrive during the delay, and it adds one loading item. A settling scroll posts one eventLiveData value whose first element is "SWIPE_POST_NEXT". An action that leaves no feeds sends 177. Posting a comment updates the current page's feed commentsCount and the tvCommentCount label. Finally, BasePostRunnable can read the fragment's pagerAdapter and viewModel.